The serializers for Buchung and several other models and route/UI-state classes open a composite structure when encoding or decoding but never close it. The format never sees the end of the object. Every write and read should properly close its structure, so formats that need a closing marker or end-of-object checks work correctly.

In BuchungSerializer's serialize, the 36 elements (indices 0 through 35) are written through the composite encoder, ending with updateDateString at index 35, and then the method simply returns. In deserialize, the element loop runs, the seen masks are collected, and the required-field check runs, but the decoder is never told the structure is finished. The same gap appears in the budget detail, Kategorie detail, Splittbuchung route, savings goal, budget summary, BuchungTab and UI state serializers. For a text format this probably means a missing closing brace. On decode, the parser is probably never brought back to the right position past the object.

The fix is to call endStructure with the same descriptor at the end of serialize, after the last element. In deserialize I call it right after the loop and before the missing-field check, so input is consumed even when that check throws. Doing it uniformly across all these serializers keeps them consistent. A test should round-trip a Buchung, ideally nested inside a list, and confirm the output parses back into an equal object.